The download notification still fetches its large icon from the old standalone image cache. Other code, such as stream requests and video preload checks, is moving to a single unified cache3 layer. The notification should read icons from that same layer, so images cached elsewhere are found and the old cache can go.

Today DownloadNotifier looks up its large icon through ImageCache.getInstance().getBitmap(imageUrl) in two places. The first is when a new non-empty url differs from the stored imageUrl. The second is a retry when largeIcon is still null, after which it falls back to BitmapUtils.loadBitmap with a bundled resource. Image bytes are now written through AdManager in cache3 (StreamRequest calls putToSession1), so a lookup through the old ImageCache probably misses them. The notification would then drop to the default icon more often than it should.

I'll swap both lookups to AdManager.getInstance().getBitmap and change the import to match. The url comparison and the fallback order stay as they are. I'm not adding a separate adapter, since the other callers call AdManager directly. I still need to confirm that AdManager's getBitmap returns null on a miss, so the fallback still runs. A test should check that an image stored through the stream path shows up as the notification's large icon. It should also check that a miss yields the bundled default.